When a stamp dialog already has the tour's stamps loaded from the local store, the offline sync has no way to use them. Today the sync reads the stamps again itself, or the caller has to skip them. What is wanted is an offline sync for a tour that works from a caller-supplied stamp list and a set of spot keys. It should send the joined and suspended tour state first, then post only the stamps for those spots. It should mark them acquired locally when the server accepts them, and report the still-unacquired stamps the same way the existing sync does.

The current sendOfflineData zips three sends (joined tours, suspended tours, stamps) and drops their results through the static combineLists. That shape suits a caller that wants everything read and sent. The dialog handler, however, already holds a MutableList of SpotEntity and a list of spot keys. It needs the tour-state sends without a second stamp read. So I am writing a variant that zips only sendOfflineJoinedTour and sendOfflineSuspendedTour with a BiFunction that discards both lists, subscribed on Schedulers.io, and added to disposable like the rest.

The caller's base map is typed with nullable keys and values. I copy it into a HashMap, skip null keys and turn null values into empty strings. Then I filter the stamps down to those whose spotKey is in spotKeys. Once both sends succeed, and only if that filtered list is non-empty, I serialize it through moshi as a SpotModel list into params["data"] and run setSpotUseCase. If the page result is null or anything other than -1, I call updateAcquiredStamps with copies marked isAcquired = true. Either way, _offlineLive receives ApiSuccess of the stamps not yet acquired, paired with false, which is probably the shape sendOfflineData posts. A failure in either tour send posts it.toFailure().

Because the Java dispatchers call combiners statically, I also add a two-argument companion combiner, ignoreWithoutStampArgs, next to combineLists, for sendOfflineDataWithoutStamp. How that dispatcher picks it still needs a look. Tests should pin down three things. First, null keys are dropped and null values become "". Second, no stamps are sent to setSpotUseCase when no stamp matches spotKeys. Third, a -1 result skips the acquired update while null or other results trigger it, and a tour-send failure posts a failure rather than success.